A BoolParameter can only give its current cached value through getValue(). Callers that need the value and every later change must reach into DynamicParameters themselves. A BoolParameter should be observable directly, bounded by a timeout, so flag consumers can react when it updates.

Right now BoolParameter exposes getValue(), which just returns getCachedValue(). That is a one-time read with no way to follow updates. DynamicParameters already offers observeBool(parameter, timeoutMillis), so the behaviour exists. It is just awkward to reach from the parameter itself. I'll add an observe(DynamicParameters, long timeoutMillis) method on BoolParameter that returns Observable<Boolean> by delegating to observeBool(this, timeoutMillis). That keeps the streaming logic, including what the timeout does, inside DynamicParameters and avoids duplicating it. I'm passing DynamicParameters in rather than holding it as a field, because BoolParameter is built around cached values and parsers, and taking a dependency in its constructor would change every construction site.

This needs imports for DynamicParameters and io.reactivex.Observable. A test should check that observe hands the same parameter instance and the exact timeout to observeBool, and returns that Observable untouched. Timeout behaviour belongs to DynamicParameters' own tests.